The registration screen code is hard to read and maintain. It passes a bare magic number as the span flag for the terms links. It builds its password text watchers from classes with unclear names like RegisterPresenter$1 and $2. It calls presenter callbacks through access$600 and access$700, which say nothing about what they do. It also has redundant Context casts and an unused import. I want this code to read as ordinary, self-explanatory source, with meaningful names, named framework constants and no needless casts, and with unchanged behaviour, so the next person can safely work on registration.

Right now the register screen builds the terms text with a SpannableStringBuilder. It places two clickable spans, TermsSettingsLinkSpan and DataUsageLinkSpan, at the indexOf positions of the part 2 and part 4 strings, and passes the literal 33 as the flags argument. The comment already admits that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. So the clear fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and reword the comment so it explains the intent instead of decoding a number. This needs the android.text.Spanned import. The indexOf caveat about part 2's text also occurring in part 1 stays as it is. I'm only renaming here, not changing how the ranges are found.

The text watchers are the larger problem. The password field gets a RegisterPresenter$1 and the retype field a RegisterPresenter$2, both built with presenter and view arguments. I'm giving them real names nested in the presenter: PasswordStrengthWatcher, taking presenter, passwordStrengthTextView, progressBar, errorPasswordTextView and passwordEditText, and PasswordRetypeWatcher, taking presenter, errorPasswordRetypeTextView and passwordRetypeEditText. The constructor arguments keep the same order, so the call sites only change the type name. The presenter file therefore has to gain those classes along with their imports: View, ProgressBar, TextView, PasswordStrengthTextView, PasswordStrengthUtil, PasswordWatcher, R, Utils and Action1. The old $1/$2 classes then have to go, probably from wherever they live now. EmailWatcher is already a proper inner class built as presenter.new EmailWatcher, so it stays.

The account-creation subscriber calls RegisterPresenter.access$600 on success and access$700 with the error on failure. In the presenter these become onAccountCreated and onAccountCreateError, which describe what each one does. I'm keeping them static with the same arguments, so the lambdas in SafeObserver.e only swap names. The io and main-thread scheduler chain stays exactly as it is. In the same pass the presenter's paramX parameter names get real names. The view accessor getActivity2 becomes getHostActivity, and getResources2 becomes getHostResources. Those accessors are shared, so every caller has to follow: LicensePlateIdentActivity, VehicleDetectionPresenter$Error, StateStatusAction and probably more that still need a look. The interface or base class that declares them has to be renamed too.

In startLoginActivity the (Context) cast on presenter.view is redundant, since RegisterActivity is already a Context. The extra parentheses around presenter.view before finish() are noise as well. I drop both, and the Context import along with them because nothing else in this file uses it. The same cast comes out of the presenter's onAccountCreated. I'm not chasing casts in other files as part of this, because their correctness doesn't depend on it.

Since this is meant to change no behaviour, a compile is the main check. A test should still confirm that tapping the part 2 and part 4 ranges fires the right span, and that the span doesn't grow when text is typed at its edges. It should check that typing in the password field updates the strength view and the error view, and that a mismatched retype shows its error. Last, a successful account creation should hide progress and start RegisterThanksActivity, while a failure should hide progress and call handleError.